The album-to-songs path is confusingly named. In the album list's tap handler, the song list view is held in a variable called `alm`, and the album key in `artist_album`. `SongListMgr.showSongList` calls its parameter `album_id`, but it is actually an album name matched against the ALBUM column. The names should match what the values really are, so readers aren't misled.

When a row is tapped, the handler builds a `SongListMgr` and stores it in a local called `alm`. That reads like another album list manager. It casts the row's tag to String, wraps it in a one-element array named `artist_album`, and passes it to `showSongList`. Inside, that array is bound to the single "?" in `MediaStore.Audio.Media.ALBUM + " = ?"`, so the value is an album name. It is not an id, and nothing about an artist is involved. The parameter name `album_id` and the local name `artist_album` both misdescribe it.

I'm renaming the local to `slm`, the array to `album_name`, and the parameter in `showSongList` to `album_name`, including its doc comment and every null check on it. This is a pure rename: the null-versus-album branching, the adapter choice, the ClassCastException risk on the tag cast, and the `setPlayALLList`/`setPlayList` key 6 all stay the same. Other callers pass arguments by position, so they are unaffected. A quick check that tapping an album still lists its songs, and that a null argument still lists all tracks, is enough.